The persister for the TermCondition CMP bean is cluttered with casts, imports and a local alias that add nothing. Every finder call casts the finder object to a base type, the home lookup casts to EJSHome, the finder object setup casts to a VAP type, and the load path copies the primary key into a second variable. This noise makes the class harder to read and maintain. I want these redundant pieces gone, and I want no change in behaviour. The same SQL must run with the same parameters, and the same beans must be returned.

Right now every custom finder in the persister, from findByTradingAndTCTypeWithoutTCParticipant through findByTradingAndTCTypeForBuyer, calls getFinderObject() and immediately casts the result to TermConditionBeanFinderObjectBase before invoking the finder method. But getFinderObject() is already declared to return com.ibm.commerce.contract.objects.TermConditionBeanFinderObject. If that class extends the base, as its name strongly suggests, these casts are upcasts. They compile to nothing useful and only obscure what is being called. I still need to confirm that the concrete finder class actually inherits or declares each of the five finder methods with compatible visibility, so that dropping the cast doesn't break resolution.

The same pattern shows up in three other places. In the discriminator branch, super.home is cast to EJSHome before calling getBean(homeName, getPrimaryKey(rs), rs). Inside getFinderObject(), a temporary is created, cast to com.ibm.vap.finders.VapEJSJDBCFinderObject to call setPersister(this), and only then assigned to the field. And the load-by-key path copies the primaryKey parameter into a local primKey, then reads referenceNumber through that alias. The parameter is never reassigned in the lines I'm working with, so the alias carries no meaning of its own.

My plan is to remove each of these directly rather than introduce a typed helper or a wrapper accessor. A helper returning the base type would just move the cast somewhere else. The simplest correct form is to call methods on the already-typed references. For the home call, I need to check the declared type of the home field in the superclass. If it isn't already EJSHome or something exposing that three-argument getBean, removing the cast breaks compilation and the cast has to stay. For getFinderObject(), I need to check the declared type of the finderObject field and whether setPersister is reachable on it. Assigning the new instance to the field before calling setPersister is fine here, because nothing else reads the field between those two statements in this method. Once the casts are gone, the imports of TermConditionBeanFinderObjectBase and EJSHome become unused and should go too. EJSFinder, EJSJDBCFinder and the other persistence imports remain in use.

On edge cases, the null handling in the load path has to stay identical. When referenceNumber is null, parameter 1 is bound with setNull as BIGINT; otherwise setLong gets its longValue(). Renaming the variable that holds the key doesn't touch that logic. The discriminator branch still calls getBean only when homeName is non-null. The existing comment about closing the result set before throwing describes code I'm not altering. getFinderObject() still creates the finder object lazily on the first call and returns the cached instance afterwards.

Nothing else in the file should need to change, since no signatures move. I should, however, search the project for other callers that cast getFinderObject()'s result. They won't break, but they would be candidates for the same cleanup later.

For verification, the first gate is that the class compiles without the removed imports. That compile check directly tests the assumptions about type hierarchy and field types. Beyond that, a test should run each of the five custom finders against known data and assert the same rows come back as before. It should also load a bean by primary key, once with a non-null referenceNumber and once with a null one, to confirm the bound parameter. Finally, it should exercise a row whose discriminator selects a subtype home, so the getBean path is covered. A last check is that getFinderObject() returns the same instance on repeated calls, with the persister set on that instance.